The bit-vector encoding of PLC expressions gives wrong verification results in three places. MOD uses Z3's signed modulo, so a negative dividend gives a result that differs from PLC semantics: the PLC remainder takes the dividend's sign, e.g. -7 MOD 2 = -1. GE and GT decide between signed and unsigned comparison from the expression's own type, which is BOOL, not from the compared values. Integer widening casts decide between sign and zero extension from the target type, not the source type. All three should follow PLC integer semantics so that proofs are sound.

Today the MOD case always calls mkBVSMod. For a negative dividend, SMOD takes the divisor's sign, but the PLC remainder takes the dividend's sign, so -7 MOD 2 comes out wrong. SRem has the sign behaviour I need, so for signed operand types I use mkBVSRem. For unsigned types I use mkBVURem, since treating unsigned bit patterns as signed would misread values whose top bit is set. The other visitor for the integer encoding does the same fix on its side: it wraps Z3's always non-negative mod in an ITE on the dividend's sign, so both encodings should agree.

GE and GT look at operand.getType(). For a comparison that type is the result type. It is probably BOOL and so never signed, which means the comparison would probably always come out unsigned. The signedness has to come from the compared values, so I read it from getLeftOperand(). That assumes both sides already have the same type after type checking, which seems worth a look. I also need to check whether LE and LT, and any other ordering cases, have the same bug.

In the integer cast, widening checks intCast.getElementaryType(), the target type. Sign extension is about how the source bits are read. Widening SINT to UINT must sign-extend, and widening USINT to INT must zero-extend. So I switch to the operand's elementary type and fix the comment to match. BOOL sources become a 1-bit vector first. I should check that BOOL reports unsigned, so it gets zero extension and stays 1, not -1.

Tests should pin down -7 MOD 2 = -1 and 7 MOD -2 = 1. They should cover a large unsigned MOD, a signed GE or GT between a negative and a positive value, and SINT -1 widened to INT and to UINT.